The OperationsManagerTest case that cancels a blob download partway through spins with Thread.yield() while it waits for a group id and for data in the partial file. The main looper never runs during that wait, so work that is posted to it, or delayed on the looper clock, never happens. The test can then hang until its 30-second limit or behave erratically. It should reach the cancel as soon as data arrive.

While the test waits, it loops on Thread.yield() until the processBlobs callback has set the group and the partial file is non-empty, failing after 30 s. Robolectric's looper clock only moves when a test tells it to, and the main looper only runs when the test idles it. Any delayed message the download path posts to the main looper, probably including the callback or a progress step, stays pending in the meantime. Calling idle() would run only what is already due. I want idleFor on the main looper with a short step such as 10 ms, so the loopers' clock advances and delayed work fires too. I'm keeping the 30 s wall-clock bound.

The shared waiting helpers in DeviceTesting have the same flaw, so they get a tick that idles the main looper for 25 ms and also sleeps 25 ms. This test spins inline, so I'll change it directly and add a comment saying why. Cancelling as early as possible also reaches BlobOperation's cancel path, where _canceled is now set after applyStatus runs. The test should pin down that cancelOperations succeeds while a partial file already exists.